When the category list's content fits within its width, scrolling still computes the header image's position by dividing by a zero or negative scroll range. The ratio then becomes infinite or NaN, and the image is placed wrongly. In that case the image should stay at the start of its track.

In onScrolled I add dx to menuScrollOffset and divide it by scrollRange. scrollRange is computeHorizontalScrollRange() minus the list's measured width. When the content is narrower than or equal to the list, that range is zero or negative. The division then yields infinity, NaN or a meaningless negative ratio. That ratio is later combined with trackWidth to position headerImage, so the image can jump far off or get a NaN translation. The existing comment already admits this case and leaves it unhandled.

The simplest fix is to guard the division. If scrollRange is positive, I keep the current ratio. Otherwise I treat the ratio as zero, which leaves the image at the start of its track. That matches a list with nothing to scroll. Clamping afterwards would not help, because NaN slips past ordinary comparisons, so I guard before dividing. I also update the comment to say the ratio is taken as zero.

A test should cover a list whose content fits. In that case the image should end up at the zero position, not a NaN or infinite translation.